The action resolver needs to open wallet pages with the page's params as a nullable map of any values, plus the service type passed as the commons tag. ZWalletActivity only accepts a non-null-valued HashMap of deeplink query params, so callers must convert the map themselves.

Today ZWalletActivity's companion offers createIntent taking a context, a HashMap<String, Any>? of deeplink query params, a ZWalletPageType and a commons tag. The params are passed to the launched page through the init model, and x-service-type carries the service type. The action resolver has the page's data as a Map<String, Any?>?, which can hold null values and is not a HashMap. Every call site would otherwise have to copy and filter the map, so I'll add an overload in the companion that takes the resolver's names and delegates.

The overload keeps a null map as null, so the existing path sees exactly what it saw before. For a non-null map it builds a fresh HashMap and drops entries whose value is null, since the target type can't hold them. I'm delegating instead of duplicating the intent-building so the extras stay defined in one place. A test should check that null values are dropped, that a null map stays null, and that pageType and commonsTag come through unchanged.